System notices in the chat list, such as chatroom events and extension messages like meeting notices, show up as raw header strings instead of readable text. They come in with the "sitech-oncon" header, but the list only recognises a different one. These notices should render as readable text again.

In MessageListAdapter's system-text branch, the content is checked for a chatroom prefix and an extension-message prefix. A match is handed to ContactNameUtil.getChatroomMsgText or getExtendMsgText. Both prefixes today are written with "ralreno-oncon". The messages actually arrive as "m1_chatroom_msg@@@sitech-oncon@@@v1.0" and "m1_extend_msg@@@sitech-oncon@@@v1.0". The helpers that recognise video-conference and conference-invite notices also expect the sitech header. So neither branch matches, and systemText gets the raw string.

The fix is to change both literals to the sitech header. I'm keeping the literals in place rather than pulling in a shared constant, because the helpers' constants carry a type suffix and don't fit a bare prefix check. ContactNameUtil probably parses the same header, so it still needs a look for "ralreno" literals. A test should feed a system message starting with each sitech prefix and assert that the rendered text is the helper's output, not the raw header.